The fragments that show list screens, such as the intelligent detection WK choose screen, call their adapter through unclear single-letter methods and listener types, and they name the tag hook differently from one another. This makes the list code hard to read and maintain. Every fragment should use the adapter's readable click and data methods and one consistent tag hook.

Right now this fragment overrides getRequestTag() and returns itself. It wires row taps with adapter.a(new BaseQuickAdapter.c() { a(view, position) }), where the tap records the selected position and refreshes the list. It then fills the list with adapter.a(chooseList). What these single-letter names mean is unclear, and the override name does not match all the others. One sibling, IntelligentDetectionChooseFragment, uses getTagObject(), so I am unifying them all as getEventTag(). BaseFragment probably needs to declare that method, and I still need to check it.

I am moving to setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and to setNewData. Behaviour should stay the same. The tap still sets the selected position and refreshes, and the list is still replaced only on success; otherwise the message is toasted. The same edits go into the other list fragments. Any cancelTag(getRequestTag()) calls must change to getEventTag(), or the calls will not compile or will cancel under the wrong tag. A test should confirm that tapping a row updates the selection and that a successful response fills the list.